The main-topic screen of the answer result page and its hosting activity are hard to read. Method names say nothing true about what they do: one "starts a worker" but only reads fragment arguments, one "inits a handler" but only wires click and touch listeners, and the activity's "confirm" actually requests topic parsing. The download intent uses a bare number as its flags, and the ViewPager callbacks have meaningless parameter names. Please make the names and flags describe the real behavior, with no change in what users see or how the screen works.

MainTopicFragment's setupViews calls startWorker, initViews and initHandler in that order. startWorker does no background work: it just pulls typeTitle, currentNum, the menu list and the other values out of getArguments(). initHandler has nothing to do with a Handler: it sets click listeners on tvTypeTitle and ivFileType and a touch listener on llTouch. I'll rename them readArguments and initListeners and keep the call order, since initViews has to run before the listeners are attached to its views.

In the file-type click case the intent is a local called local, and its flags are set to 603979776. That number is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP. I'll write it as those two constants OR'd together so the launch behavior toward WorkHelpDownLoadActivity stays exactly the same, and rename the variable to intent. The FileInfo setup, the file name built from typeTitle plus the extension of filePath, and the "workhelp" extra stay as they are. One edge case remains unchanged: the substring call still assumes filePath contains a dot. Fixing that is not part of this cleanup.

The fragment's menu handler calls the activity's public onConfirm, which shows the loading dialog and posts the topic parsing request. That is also what the network-available branch calls. I'll rename it requestTopicParsing in AnswerResultActivity and update both callers. While in the activity I'll give the ViewPager callbacks their usual parameter names (position, positionOffset, positionOffsetPixels, and state), so onPageSelected clearly stores a position. I'll also drop the ReportItem casts around getMainTopics().get(i) along with the now-unused import. That only compiles if getMainTopics returns a list typed as ReportItem, which I still need to check in the response class.

No behavior should change, so a test should pin down three things. Tapping the file-type icon still starts WorkHelpDownLoadActivity with the same flags value and the same FileInfo extra. Picking a menu entry still sets typeId and sends the parsing request. And when the request succeeds, currentItem still lands on the topic whose type equals topicId.